The download helper runs its transfer on a background thread and invokes every listener callback from that same thread. That covers start, each progress update, success and failure. Callers almost always react by updating the UI, such as a progress dialog, a percentage label or a "done" message. Touching views off the main thread crashes or misbehaves. Every caller currently has to remember to hop back to the main thread itself. The helper should deliver all of its listener callbacks on the main thread, so callers can update views directly and safely.

Today the download starts a new Thread that opens an HttpURLConnection and writes the stream to a file in saveDir. From inside that thread it calls listener.onDownloadFailed when the response code isn't 200 or when an exception is thrown. It calls onDownloadStart with the content length, onDownloading with a percentage when total is positive, and onDownloadSuccess with the file's absolute path. All of these calls run on the worker thread, so any listener that touches a view is unsafe unless it posts to the main thread itself.

I will give the helper one Handler bound to Looper.getMainLooper() and wrap each callback in a posted Runnable. This puts the fix in one place instead of in every caller. Java anonymous classes need effectively final captures, so total, the computed progress and the output file become final locals. Failure is reported from two places, the bad response code and the catch block, so I will use a small private method that posts onDownloadFailed and call it from both. The listener parameter also has to be final for the failure path to capture it; it is probably already final because the thread's Runnable captures it.

A few edge cases matter. Progress posts can pile up on fast downloads, but they stay in order, and the success post comes after them because a single Handler on one looper keeps FIFO order. If an exception happens after some progress posts, the failure arrives after those progress updates, which is fine. A test should check that every callback runs on the main looper, and that start, progress, then success (or failed) arrive in that order. Under Robolectric the test probably needs to wait for or idle the main looper before it asserts, because delivery is now asynchronous.